In the About screen's dialog setup, the second window handle is named window0, which says nothing about what it holds. This is part of a cleanup of numbered or cryptic local names across several screens. The name should describe its role, and the dialog's behavior must stay the same.

At this point the method gets the dialog's window once as window, which it sets to Gravity.TOP. It then gets the window again as window0, sets it to Gravity.CENTER, reads its attributes into lp, and sets lp.width and lp.height to MATCH_PARENT. The name window0 only exists because window is already taken. The same pattern shows up elsewhere, such as bundle3, intent1 and data1, and those are being given descriptive names too. I'm renaming window0 to dialogWindow and updating its two uses, setGravity and getAttributes, so lp comes from the same object as before.

I'm deliberately not merging the two window variables or dropping the earlier TOP gravity call. That might change behavior and would be a separate decision. This is a rename only. The lines after the attributes are read may still reference this variable, so I need to check them when I compile. Testing should confirm that the dialog still opens centered and fills the screen.